When the face-detection model download fails, the pending initialization action is never run and model listeners are never told that init has finished. Callers that wait on init can hang indefinitely. A failed download should still complete initialization, with no models, so waiters proceed.

Right now the download's error callback only calls onDownloadError(e) and then does nothing further. The success path goes through onDownloadSuccess and eventually reaches onModelsReady. That function runs initAction with the model paths and then notifies every entry in modelListeners via onInitFinish. On failure neither of those happens, so anything waiting on the action or a listener is stuck. I'll make the error path also call onModelsReady with an empty String array. I'll post it to the main thread with Flowable.just(...).observeOn(AndroidSchedulers.mainThread()) and an ErrorConsumer tagged TAG, so listeners run on the same thread they probably expect from the success path. initAction will need to tolerate an empty array. That still needs a look.

Also, onModelsReady iterates modelListeners directly. A listener that removes itself inside onInitFinish could break that iteration, likely with a concurrent modification error. Iterating over a toList() snapshot avoids it. Tests should check that a download error still fires the action with an empty array and calls onInitFinish on the main thread. They should also check that a listener which unregisters itself during the callback doesn't throw.